The store settings actions are hard to read because several Android framework calls take bare numbers: the mode passed when opening the "app_lock" and "pin_lock" preferences, the logo row's orientation and gravity, the placeholder's gravity, and the flag used to decode the stored logo. A reader must remember what 0, 16 and 17 mean in each place. I want these calls to say what they mean, in line with the rest of the shop UI code. Nothing should change for users. The lock state, the stored logo and the layout must all behave exactly as they do now.

ShopSettingsTask chooses an action by type. Type 0 toggles the app lock by writing the "on" boolean into the "app_lock" preferences, opened with mode 0. Type 1 builds the store details form. That form has a horizontal logoRow built with setOrientation(0) and setGravity(16). It decodes the pending or stored logo with Base64.decode(…, 0) and falls back to a "T" placeholder centred with setGravity(17) when decoding throws or returns null. Another branch reads the "enabled" flag from the "pin_lock" preferences, again with mode 0, to decide whether to prompt before running an ActionRunner. Each of these numbers is a framework constant in disguise, and only some places carry a comment saying so.

Nothing is functionally broken. The problem is readability and consistency. The same literals show up in ShopViewsKt, UiTask, PinLockClickListener and AuthDialogClickListener, and I am replacing them there as well. If this class kept its raw 0, 16 and 17, the codebase would mix both styles. So I am swapping each literal for the named constant with the same value. Mode 0 becomes Context.MODE_PRIVATE, orientation 0 becomes LinearLayout.HORIZONTAL, gravity 16 becomes Gravity.CENTER_VERTICAL, gravity 17 becomes Gravity.CENTER, and decode flag 0 becomes Base64.DEFAULT. This needs imports for android.content.Context and android.view.Gravity. LinearLayout and Base64 are already used in this file, so their imports should already be there. I considered pulling the preference opening into a small helper, since "app_lock" and "pin_lock" are opened in several places. That would change structure beyond what is asked, so I am keeping each call where it is and changing only the argument.

I have to get every value exactly right, because a wrong constant here fails quietly rather than at compile time. Gravity 16 is CENTER_VERTICAL, not CENTER_HORIZONTAL, which is 1. Gravity 17 is CENTER, the combination of the two. Decode flag 0 must stay DEFAULT, not NO_WRAP, because the logo string is decoded here and not in the PIN code. Preference mode 0 is MODE_PRIVATE. The file names "app_lock" and "pin_lock" and the keys "on" and "enabled" stay exactly as they are, so state that existing installs already saved is still found.

Some literals in the same code I am leaving for now. The placeholder's setTextAlignment(4) and the -1 arguments to FrameLayout.LayoutParams also have names, but they fall outside this pass. I will leave them as they are and note them as candidates for a later cleanup, rather than widening the change. The Base64.decode call on the logo stays inside its try block, so a bad string and an undecodable image still both lead to the placeholder.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should confirm that by behaviour, not by reading source. Toggling the app lock off and on should flip "on" in "app_lock" and re-render the screen. Opening the store form with a valid Base64 logo should show an image, and an invalid one should show the centred placeholder. The logo row should lay out horizontally with its children vertically centred. The action behind the PIN prompt should still run only when "pin_lock" has "enabled" set.